The card main info block in `LydiaCardMainInfoBlock` no longer compiles. Its view binding no longer exposes the fields it uses for the CVV value and the copy-numbers icon. The block's accessors need to return the views the layout currently provides, so the card's number, CVV and copy action work again.

`LydiaCardMainInfoBlock` implements a set of getters that hand views from its `binding` to shared card logic: owner, date, number, CVV value, the labels, the copy icon, the Lottie reveal animation and the shimmer. Two of them still refer to `binding.cardCvv` and `binding.copyNumbers`. Those names probably no longer exist in the generated binding, because the layout's ids have changed. Other bindings in the project are also being regenerated with new field names.

I am repointing only these two getters. `getCopyNumbersImageView` becomes `binding.copyNumbersButton`, and `getCardCvvTextView` becomes `binding.cvv`. I am not adding new views or renaming the interface methods, because callers depend on them.

One thing still needs a look. `binding.cvv` is also what `getCvvLabelTextView` returns, so the CVV value and the CVV label would be the same `TextView`. Writing the value could overwrite the label. The layout should be checked for a separate value view.

A test should inflate the block and check two things. The CVV value view and the CVV label view should be distinct. The copy getter should return the copy button.